Several fight behaviours misbehave. After swapping to the Dragon dagger and toggling special attack, the same tick can swap back to the main gear before the spec lands. When there is less loot on the ground than the wanted count, a Blue dragonhide is held back instead of the most valuable drop being taken. Drops worth 2500 or more that the loot handler reports are not picked up during the fight. And while the acid phase is walking the player, eating and fleeing never run, so a low-HP player keeps walking and can die. All four should work.

Start with the acid phase. The acid-walk task is declared with priority 115 and blocking = true. So while it is active it wins the tick and shuts out lower-priority work, which probably includes the eat and flee tasks. In the acid phase that means a player at 30 HP with a Shark in the inventory just keeps walking. I'll drop the acid walk to priority 100, still blocking, so eating and fleeing sit above it and run first. The path logic stays as it is. A test should put the player in the acid phase with 30 HP and a Shark and expect both "Eat" and "Flee" in one tick. Afterwards it resets the fleeing flag and HP so the overlay assertions still hold.

The spec case is about ordering within one tick. Once the dagger is equipped and spec is toggled, a gear-swap task can still queue a swap back to the main weapon before the attack resolves. The existing test only checked positions 1 and 2, so a trailing swap went unnoticed. I'll make the swap-back wait while a spec is pending. The test will compare everything from index 1 onward, so no extra action can follow "toggle spec".

The loot task holds back hide to keep a count of it. With fewer items on the ground than the wanted count, that reservation makes no sense. Here Dragon bones at 2000 sit next to Blue dragonhide at 3000, and the dearest item should be taken: "Blue dragonhide" and nothing else. I'd rather bypass the hold-back when loot is short than tune prices, because the rule is about quantity, not value.

For in-fight pickup, I'll listen for NpcLootReceived on the event bus. Items valued at 2500 or more will be remembered so the fight loop grabs them. Given bones and hide, only the hide passes the threshold. The test posts the event mid-fight, clears actions, stops the player moving, and expects "Blue dragonhide: null" after a tick. How the remembered drops are cleared after pickup still needs a look.